The receipt add screen does not build. It imports `activityresult.ResultLauncher` and `androidx.fragment.app.b1_2`, and it registers its result callback with `b1_2(2)`. None of these resolve to a usable AndroidX type. The screen should launch the receipt editor and get the result back through the standard Activity Result API. When the editor returns result code 400, this screen should also set 400 and close, so the module compiles again.

Right now `ReceiptAddActivity` keeps a `lateinit` launcher typed as `ResultLauncher<Intent>`. It registers that launcher with `registerForActivityResult(b1_2(2))`. The callback only checks `result.resultCode == 400`, and when it matches it calls `setResult(400)` and finishes. The imported names are unclear and don't correspond to real AndroidX classes, so the file can't build. The callback plainly expects an `ActivityResult` with a result code, so the contract it needs is `ActivityResultContracts.StartActivityForResult()`, and the field type is `ActivityResultLauncher<Intent>`.

`CashierPermissionActivity` has the same `b1_2(2)` pattern, and I'm fixing it the same way. I keep the callback body exactly as it is so the 400-closes-both-screens behaviour stays intact. I keep registration inside `initData` and don't move it to a field initializer. That is probably still fine as long as `initData` runs before the activity reaches STARTED, and I should confirm that in the base class. A test should launch this screen, have the editor return 400, and check that this activity also returns 400 and finishes. It should also check that any other result code leaves it open.